The cart checkout test currently logs the seed user in at the store by hand, copying the full loginV3 call that the shared sign-in helper also contains. This duplication is fragile: if the seed credentials or the login argument layout change, both copies must be updated. The test should get a store-only token for the seed user from one shared place, with the app staying signed out.

In cartShowsTheGuestCartMergesItAtLoginAndChecksOut, the test builds a guest cart locally and then calls store.api().loginV3 with the seed credentials. It casts the result to LoginResult and uses the token to add a landing-page product to the seed user's store cart. That argument array repeats the one in signInSeedUser in StoreTestCase. I can't just call signInSeedUser, though. It also sets User.token, User.username and User.password, which would sign the app in. This test depends on the cart being a guest cart until the later login merge. So I'm adding a seedUserToken helper to the base class that only performs the store login and returns the token. signInSeedUser will reuse it, so the loginV3 call lives in one place.

In this test, the token argument to addLandingpageProduct becomes seedUserToken(). The LoginResult import is then unused here and goes away. The test's assertions stay as they are. The point to keep pinned is that the guest cart still shows its own totals, which proves the app stayed signed out before the merge.